Several int parameters have names that say nothing true about their values. CommonFunction.showEmptyScreen calls an empty-state kind "apiType". Elsewhere a mode flag goes by "param", "slNo" or "page". Readers misread what these arguments hold. Rename them to say what they carry. Behaviour must not change.

In CommonFunction, showEmptyScreen takes an int named apiType. The value has nothing to do with an API. It selects which empty state to paint. It is compared against Constants.EMPTY_RESULTS, which hides infoLayout and shows only tvEmptyInfo. It is then switched on cases like Constants.EMPTY_INTERNET to pick the image and text. The same problem shows up in the activities. loadSearch uses "param", loadComments and likeUIChange use "slNo", and loadFriends uses "page" for what is really a 2/3 request mode or a like state. I'm renaming the one here to emptyType, the others to type and likeState, and loadSearch's data to searchText.

This is a pure rename. The comparisons, constants, branches and early return stay exactly as they are. I'm not introducing an enum or annotation, because that would touch every caller. Callers pass by position, so they need no edits, although the Javadoc and comments that mention the old names must follow. No new test is needed. Existing empty-screen and pagination behaviour should stay identical.